When a parameter name or value contains characters like quotes, ampersands or angle brackets, the generated Param markup breaks or becomes malformed. Names and values should be written so that any text round-trips correctly inside the attribute values.

Right now the loop in ParameterList builds each entry by appending `<Param Name="`, then the raw name, then `" Value="`, then the raw value. Nothing is escaped. A value containing a double quote ends the attribute early. An ampersand or `<` yields markup that a parser will reject or misread. The cause is simply that arbitrary strings go straight into attribute context.

I'll add a small private static helper that walks the string and replaces `&`, `<`, `>`, `"` and `'` with their entity forms, and I'll run both name and value through it. `&` must map to `&amp;` inside the same single pass, so existing entities get escaped rather than left alone. That is what round-tripping needs. Building into a StringBuffer matches the existing `buf` style.

A null name or value would now throw where it used to print "null". Whether callers can pass null probably needs a look.

Tests should cover each of the five characters, a plain string left unchanged, and an input that already contains `&amp;`.